Both cancel-order observers take the listener's fragment and force-cast it to BaseView before passing it to the shared success and error handlers. If a listener ever supplies a fragment that isn't a BaseView, cancelling an order crashes at runtime, not at compile time. I want that mismatch caught by the compiler. Cancel behaviour must stay exactly as it is today.

Right now `OrderDealFragment2CancelOrderObserver` passes `mOuter.fragment as BaseView?` to `BaseRequestUtil.nextInfoCommon` and `errorInfoCommon`. `CancelOrderObserver` does the same with a non-nullable `as BaseView`, and its own comment says that cast throws when the fragment isn't a BaseView. The nullable cast still throws for any non-null value of the wrong type. The real problem is that the listener types probably expose `fragment` as something broader than BaseView, so every caller has to guess. I'd rather tighten the `fragment` declaration on `OrderDealFragment2CancelOrderListener` and `CancelOrderDismissListener` to BaseView, or BaseView? where null is legitimate, than keep the casts or add safe-cast fallbacks. A safe cast would just hide a wrong fragment silently. I'll also rename `mOuter` and `outer` to `listener`, because that is what the field holds, and drop the unused BaseView imports.

The implementers of those listener interfaces need a look to confirm their fragments really are BaseViews and to settle nullability. `CancelOrderObserver` used to reject null, and this observer accepted it. A test should pin down the success path: `nextInfoCommon` gets the listener's fragment, the "订单已取消" toast shows, and the activity finishes. On error, only `errorInfoCommon` runs and the screen stays open.